The browse screens still type their callbacks with opaque function interfaces such as g6.c_2, g6.e_2 and g6.a, and they invoke content builders through an unclear method b. The callback types are hard to read and don't line up with ordinary Kotlin lambdas. MoviesScreen and its siblings should take standard Kotlin function types so callers can pass plain lambdas, and the code should read clearly.

Today MoviesScreen takes its click handler as g6.c_2. It builds the grid by constructing a LazyListContent with the ui state, focus requester, handler and class id 1, then calling b on it. The handler type and the b method are opaque. Other parts of the project are already moving to kotlin.jvm.functions: RestartCallback and ContentWrapper now implement Function2 and override invoke instead of g. MovieListScreen, MovieCard and DrawOverlay now take Function0 or Function1. So the one-argument callback becomes Function1, and the builder call becomes invoke.

I'm switching to the standard types rather than keeping the g6 aliases. Any lambda a caller writes in Kotlin already compiles to these interfaces. The builder call only works if LazyListContent itself exposes invoke, which probably means it implements Function1. That class and the BrowseParts helpers still need a look so they agree with the new types. SeriesBrowseScreens has already had the same conversion. A test should confirm that a click on a movie card reaches the Function1 passed in, and that the grid still fills from uiState.